The PDF conversion code and its neighbours hard-code magic strings such as "stream" for the convert type. The same values are repeated across several classes, so a typo or a change in one place can quietly break matching elsewhere. The goal is for these values to come from one shared definition.

In ETSCorePDFConvert, the request URL is chosen by comparing pdfConvertType to the literal "stream". PdfConvertInterface compares the same configured value to its own "stream" and "file" literals. If the two copies ever drift apart, the caller and the converter would disagree on the branch with no compile-time warning. The same pattern shows up elsewhere: the hash algorithm name, the serialized file suffixes, the stamp locations and the issue division codes are all spelled out inline. So I'll point this check at a shared constant in EtsConstants, which already holds the convert URLs, rather than add a local static field in this class.

This needs only the new import and the swapped comparison. The constant has to keep exactly the value "stream", so the branch behaves as before, and the HttpPost building stays the same. The constant itself lives in EtsConstants, which probably needs a look. A useful test sends a "stream" config through both classes and checks that they still choose the stream URL and stream request form.